The code that emits layout nodes in the switch lambda refers to node setters through numbered constants such as KIND_TWELVE through KIND_FIFTEEN. A reader cannot tell which property each one sets without looking it up. Node creation also goes through a different factory holder here than in the other composables. Each emission site should say plainly that it is setting the measure policy, the composition-local map, the compound key hash or the modifier. All files should use the same constructor and setter references, so the node-emission code is readable and consistent across the codebase.

In two places, ComposeSwitchLambda emits a reusable layout node. It calls startReusableNode and checks composer.inserting. It then creates the node with UiNodeFactory.Constructor or reuses it with useNode. After that it pushes a fixed series of updates through NodeUpdater.sendIfChanged, keyed by ComposeUpdaters.KIND_FOURTEEN, KIND_THIRTEEN, KIND_FIFTEEN and then KIND_TWELVE, with NodeUpdater.sendEmptyUpdate between the hash and the modifier. The second site also calls ComposeDefaults.Default.getClass() before starting the node, which amounts to a null check on a holder. The numbers say nothing about meaning. You only learn that fourteen is the measure policy, thirteen the local map, fifteen the key hash and twelve the modifier from the argument passed next to each one.

The same pattern shows up in ComposeComponents, AudioRouteControls and GuideContentLambda. Each reaches for its own constructor holder, and takes its numbered tags from either ComposeUpdaters or TypeTag. I want one holder, NodeSetters, with CONSTRUCTOR typed as a Function0 and named setters typed as Function2: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. All the emission sites should call SocketUtilKt.sendIfChanged with these. I could keep the KIND_* constants and just add comments. But the same opaque numbers live in several files, so renaming at the source and pointing every site at it is the fix that doesn't drift. I also don't want a wrapper that emits a whole layout node in one call. The per-site code carries comments and slight variations, such as startReusableNode in some places and startNode in others, and I'd rather not fold those together in a rename.

The order of updates has to stay exactly as it is: policy, local map, key hash, the empty update, then modifier. A comment in ComposeComponents states this order as an invariant. I keep the keyHash boxing into an Integer and the modifier materialization where they are. The stray getClass null check in the second site should now check the constructor it is about to use, NodeSetters.CONSTRUCTOR, not an unrelated default object. In this file I leave the empty-update call on NodeUpdater.sendEmptyUpdate. Whether it should move to the SocketUtilKt helper that the other files use still needs a look, since I haven't confirmed the two behave identically.

The other files need the same replacements. Where they hold setters in locals, the declared types change to Function0 and Function2, which means adding the kotlin.jvm.functions imports. The old holders, NodeFactories, ComposeNodes, UiNodeFactory and the TypeTag and ComposeUpdaters constants, may still have other users. Those need checking before anything is removed.

A test should compose the switch content, then check that the created layout node carries the given measure policy, local map, key hash and modifier. It should then recompose with one changed input and confirm that the node is reused rather than recreated, and that only the changed property is updated.